The editor view model's state is held in a flow type with an unclear name, h2.O_2, and it is updated through an unclear method, i. Every reader and writer casts to that type. The state should be held in a standard kotlinx MutableStateFlow so its reads and atomic updates are readable and clearly correct.

Today the drag handler reads the current EditorUiState by casting editorViewModel.state.d to h2.O_2 and calling getValue. It then takes takeDirectory and the other fields it needs before deciding whether to start work. The same cast appears in LabelRemover, PlaybackSeeker, ClipEditAction and inside EditorViewModel itself. EditorViewModel builds stateFlow with h2.E_2.b and wraps it in h2.y_2. Writers loop on an opaque i(expected, new) call until it accepts the copy.

I'm switching stateFlow to a MutableStateFlow created with StateFlowKt.MutableStateFlow. Every cast of state.d becomes a MutableStateFlow cast, and the retry loops call compareAndSet. A local type alias would hide the name, but the casts would stay misleading. So every user has to move in the same change, or the casts fail at runtime. The wrapper h2.y_2 still holds the flow as d, so its constructor probably accepts the new type, and I still need to check that. For this handler, the cast is the only change. A test should check that a missing take directory still ends the handler without starting work. It should also check that concurrent seeks still land on the latest state.